In the mockup parts editor, header/footer lines set from code after layout do not move the drag handles. The bottom handle only responds to touches offset from its line. When the scroll view takes over a drag, the handle stays pressed. Handles should follow the lines and release reliably.

Right now setFractions in MockupEditorView only stores topFraction and bottomFraction and calls invalidate. The lines get redrawn, but the handle views keep their old positions until something else repositions them, so the handle and the line disagree. Calling updateHandles, which I expect already positions the handles, from setFractions fixes that without waiting for a new layout pass. The bottom hit test is also off: it subtracts half of endHandle's height from the line's y, so a press right on the line can miss. Measuring against getYForFraction(1 - bottomFraction) directly puts the touch target on the line, probably matching how the top handle is tested.

The touch handler treats only ACTION_UP as the end of a gesture. When a parent intercepts it sends ACTION_CANCEL instead, so topHandlePressed and bottomHandlePressed stay set. Letting CANCEL fall through to the UP branch runs the same cleanup. HotspotView's handler needs the same change so its auto-scroller stops. The test should check five things: the device frame and the slider take sizes set after layout, after setFractions the top handle is centred at image top plus height times the fraction, a down event on it selects it, and a cancel deselects it.